The layout-foreground debug code calls its reactive library through short, unclear names such as C, c_2, l, J and b_2, with methods all called a, c or q. Nobody can tell at a glance which call subscribes, which switches threads, or which one emits a value, and this makes the page-check, swipe-timer, report-upload and foreground-collection flows hard to maintain. It also does not match the public RxJava 2 API the rest of the app expects. These classes should be written against the standard RxJava 2 API, with exactly the same threading and callback behaviour as today.

In CheckViewForegroundFrameLayout, the page check builds an observable with C.a. It emits ScrollViewCrawler's checkCurrPage result, or null if the weak reference to the layout is gone, and then completes. The chain applies .c(i.a.l.b_2.b()) and then .a(b_2.a()), and subscribes a CheckResultSubscriber. The swipe path builds C.q(3000L, MILLISECONDS), applies .a(i.a.l.b_2.b()), and subscribes a DelayedSwipeObserver. uploadResult follows the same create, .c, .a, .a shape and subscribes a CheckReportSubscriber. Read with RxJava 2 in mind, C.a is probably Observable.create, C.q is timer, .c(scheduler) is subscribeOn, .a(scheduler) is observeOn, i.a.l.b_2.b() is the io scheduler, b_2.a() is the Android main thread, and e.a on an emitter is onNext. The names themselves say none of this, and that is the problem.

I want to move these classes onto io.reactivex directly. The field disposable becomes a Disposable. resultObserver becomes a DisposableObserver. Each chain is spelled out with create, timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could add a thin wrapper of my own that hides the scheduler choice. But that would put another layer of opaque names back in, and a plain mapping to the library's own vocabulary is the whole point. Keeping each chain in the same order also makes it easy to check that behaviour is unchanged. The swipe timer keeps only an observeOn onto io, with no main-thread hop, because it had only one scheduler call before.

The helper classes in the same package have to change with this file, or nothing compiles. DelayedSwipeObserver implements Observer<Long>. Its onSubscribe stores the Disposable into layout.disposable, which the swipe scheduling code disposes before it starts a new timer. CheckResultSubscriber and CheckReportSubscriber extend DisposableObserver<CheckResult>, and their a(...) handlers become onNext. ViewForegroundFrameLayout's trace-entry collection and ForegroundListSubscriber get the same treatment, including the javadoc that refers to a(). Other callers of these short names elsewhere in the project still need a look.

There are two edge cases. First, both create blocks emit null: one when the layout has been collected, and one as the upload's only value. CheckResultSubscriber has an explicit null guard, so null is clearly expected downstream. RxJava 2 handles null values strictly, though, so that path needs a look to see what actually reaches the subscriber now. Second, resultObserver is declared as a raw DisposableObserver. That compiles, but it loses the CheckResult type, and I should check that nothing depends on its generic type.

A test should pin down the threading and the callbacks. The crawl and the upload should run off the main thread, and the results should be delivered on the main thread. The swipe observer should fire once, after 3000 ms, and its Disposable should land in layout.disposable so that calling the method again cancels the pending timer. CheckResultSubscriber should update TraceCheckDataManager for a non-null result and skip it for null. ForegroundListSubscriber should call applyTrackForegrounds with the collected entries and the hot chart data captured when collection started.